The splash screen always opens the PIN screen after 3000 ms, even when the user has already left or the splash has been destroyed. The delayed jump to the PIN screen should happen only while the splash is still alive, and never after it has gone.

In onCreate, Z0_splash posts a Runnable to a throwaway `new Handler()` with a 3000 ms delay. That Runnable opens the PIN screen and calls finish(). Nothing keeps a reference to the handler, so the pending callback can never be cancelled. If the user backs out during those three seconds, or the activity is destroyed for some other reason, the Runnable still fires. It then starts the PIN screen from a dead activity, and until it fires it holds the activity in memory.

I will keep the handler in a final field and clear it in onDestroy. I will use removeCallbacksAndMessages(null) instead of saving the Runnable to remove it alone, since this handler only ever carries the one message. I will put the call before super.onDestroy(). The comment should say the jump happens only if the splash still exists. A test should back out before 3000 ms and check that the PIN screen never opens.